Three problems show up when uploading comics from the pattern-selection screen. Opening it for an existing book without a temp book handed over crashes when its tags are read. An exception during upload fails silently with no message to the user. And a failed new book is saved locally under a time-of-day-only name, so saves on different days can overwrite each other. All three should be fixed.

In setup, the non-new branch calls m_DataComicBook.getTagList() straight away, and the comment says the temp book must be non-null on this path. Callers do not always pass one, though. Since bookId is available, I'll load the book with myComicDataAdapter.loadWallDataComicBook(bookId) when m_DataComicBook is null, and only then copy its tags. The other option is to skip copying tags when the book is null. That avoids the crash but leaves later code working on a null book, so loading is the better choice. Whether loadWallDataComicBook can itself return null for an unknown id still needs checking. I'll update the comment to describe the new behavior.

In the upload worker, the catch block only prints the stack trace, so the user gets no feedback. I'll post the existing showfailUploadToast runnable from there, removing any pending copy first and delaying by 100 ms, the same pattern used elsewhere. The progress dialog is still dismissed after the catch block. The fallback local save names files with "HHmmss", which repeats every day. Switching to "yyyyMMddHHmmss" keeps names unique across days, though two saves in the same second would still clash. Tests should cover opening an existing book by bookId alone, forcing an upload exception to check that the toast appears, and checking that the generated filename includes the date.